The computer's strength and the setup screen's level list come from two separate tables. The screen offers levels 1 to 10, but the engine clamps to 8, so levels 9 and 10 play like level 8. Each offered level should play as described.

Right now `EngineSearchTask` calls `searchLimits(depth)`, which clamps the level to 1..8. It passes `(clamped + 1) / 2` as the native search's depth argument and `100 * clamped` as its time argument. The setup screen reads a different table, `Difficulties`, which has ten levels with their description strings, and takes titles from `DifficultyLabels`. Because the two tables are separate, levels 9 and 10 get the same search settings as level 8. Nothing keeps the engine's numbers in step with what the label promises. Tuning a third table would not fix this.

I'll make `LevelCatalog` the only source. The search reads `skill` and `multiPv` from `LevelCatalog.getLevel(depth)` and puts them in the two slots that `searchLimits` filled before; the last argument stays 500. The setup screen switches to `LevelCatalog.levels`, `levelTitle`, and `getLevel(...).description`. Then `searchLimits`, `SearchLimits`, `Difficulties` and `DifficultyLabels` can be deleted. I still need to check that `getLevel` clamps out-of-range levels the way `forLevel` did.

Tests should pin down three things. Levels 9 and 10 must give different engine settings from level 8. Levels below 1 and above the table size must clamp. The setup label and the engine must read the same level entry.